On the daily BDC analysis page, the "Tipo de Compra" filter does not list the brand's purchase types. Users cannot narrow the analysis by purchase type. The dropdown should offer every purchase type the brand defines, such as "Contado", ordered by name.

In FormPage, the IdTipoDeCompra select builds a query string, sTipoCompra, against the brand database's tiposdecompra table. That string is never used. addOptions receives `s`, which is probably the query for some earlier select, so this dropdown is filled with the wrong rows or none at all. The unused query also has its own bug: it orders by `a.Nombre`, but no table is aliased `a`, so it would fail if anything ran it. I fix both together. The ORDER BY becomes plain `Nombre`, and `sTipoCompra` is what gets passed to addOptions. I keep the "(SELECCIONAR)" placeholder and the non-required setting.

The test signs in and loads analisis/diariobdc/index.html. It replaces the escaped `\x3C` with `<`, since the form markup is probably emitted in script. It then takes the text from the IdTipoDeCompra select up to its closing tag and checks that it holds the option DEMTCO0001 labelled Contado. That checks that the query actually runs and fills this select specifically.